Several of the vehicle tests poke at game objects directly instead of acting the way a player does. They reuse one player for every vehicle, swap a robot's form and interact in the same tick, call an item's use method directly, drop a speed part straight into a menu slot, and damage the Speed Star directly instead of having the driver hit it. As a result they can pass while the real interaction paths are broken, or fail for reasons unrelated to the feature. The tests should drive these features through the same paths a real player triggers.

Today `rightClickingAVehicleSeatsThePlayerInIt` creates one player and loops over a dozen vehicle types, interacting with each in turn. After the first iteration that player is already riding something, so every later interaction starts from a seated player. Whether that switches vehicles, is refused, or dismounts first depends on each vehicle's interact code. The assertion then says little about seating a fresh player. I want a new player per vehicle, named with the loop index so names don't collide, all spawned at the same spot as before. The rest of the loop body can stay as it is.

In the robot-form test, the booster's `DATA_form` is set to "vehicle" and the player interacts immediately. The entity probably needs some ticks after a form change before it accepts a rider, such as a transition or cooldown. Interacting in the same tick either hits a guard or works only by accident. I'll advance the game 60 ticks after switching the form and before `m_36157_`. The earlier assertion that exactly two "You may not ride now, this character is in robot mode" messages were shown stays where it is, before the wait.

The placement test calls `item.m_6225_` on the `Item` directly. The game normally goes through the `ItemStack`'s use-on method, `m_41661_`, which wraps the item call. Calling the item directly skips that wrapper, so the test doesn't exercise what a player's click does. I'll keep a reference to the stack I put in the main hand and call `m_41661_` on it. The check that the main hand is empty afterward then shows that the real path consumed the item.

The Speed Star test puts the part into the menu by calling `m_5852_` on slot 0. That bypasses the menu's own transfer logic, including whatever restricts which items the slot accepts. Instead I'll add the part to the driver's inventory and shift-click it in with `m_7648_`. `Inventory.add` should put it in the first free slot, which is hotbar slot 0 for a fresh player. I'm assuming the menu has three slots of its own followed by the 27 main inventory slots, which puts that hotbar slot at index 3 + 27. I need to confirm that layout in `PerformancePartGUIMenu` before relying on the index. If the index is wrong, the part never reaches the car, and the later `getStackInSlot(0)` check on the reloaded entity fails clearly instead of silently passing.

The same test breaks the car by calling `m_6469_` with a player damage source. A real sneak-hit goes through the player's attack, `m_5706_`. That path is where the sneaking driver, still crouched from `m_20260_(true)`, should cause the car to break and drop itself plus its parts. Using the attack makes the test depend on that path rather than on the damage handler alone. The assertions that the car is removed and that exactly one Speed Star item and one speed part drop nearby stay the same.

Separately, I'm moving the player name prefixes from "I16" to "R16" throughout this class. Probably this keeps them distinct from names other test classes use on the shared test server. I should check that no other suite already uses the new prefix.